The tag list in the "improve user info" screen talks to its layout manager, item decoration and item animator through short, unclear method names that don't match the RecyclerView API. It probably doesn't build, and the custom fade-in for added tags may never take effect. The list should be vertical, put 15dp of spacing above every tag except the first, and fade newly added tags in.

Right now the setup calls layoutManager.b(VERTICAL), tagListView.a(decoration) and parent.h(view) inside getItemOffsets. MultiRunAnimate extends DefaultItemAnimator but overrides a method named b, and calls d(holder) from inside it and f() from fadeIn. None of these names says what it does. They don't line up with the LinearLayoutManager, RecyclerView or ItemAnimator methods the code clearly means, so they probably fail to resolve against the library. Worse, the b override would not replace the add-animation hook, so the fade would silently not run. The intent is readable from the surrounding code: the vertical orientation constant, an ItemDecoration that skips the item at position 0, and an animator that zeroes alpha and then fades to 1.

So I'll map each call to its real API. That is setOrientation, addItemDecoration and getChildAdapterPosition for the spacing check. In the animator, animateAdd is the override, endAnimation clears any running animation on the holder before its alpha is reset to 0, and getAddDuration sets the fade length. The behaviour itself stays the same; only the calls change. Other files are getting similar renames, so anything else in the project that relies on these short names still needs a look. A test should check three things: the first tag gets no top offset, every later tag gets 15dp, and an added tag starts transparent and animates to full alpha over the add duration.